On a camera's alarm plan screen, long-pressing a plan and confirming the delete dialog does nothing. The plan stays on the server and stays in the list. Users need to be able to remove an alarm plan they no longer want. After a confirmed delete, the plan should be gone from the server and the list should refresh. If the server refuses, its message should be shown.

In AlarmPlanAdapter, removePlan(item) has an empty body. The long-press and confirm flow reaches it, so the dialog appears, but nothing is sent to the server. The adapter also drops the CameraBean it gets in its constructor, so it has no camera id to send even if it tried. I will keep the model in a field and call a new ApiClient.deleteAlarmPlan. That method takes the tag, the camera id and the plan's "id" from the row map. It builds the mac params the way the other calls do and posts to a new deleteAlarmPlanUrl, which ServerApiClient registers alongside alarmPlanListApi.

On a SUCCESS result from deliverResult, I won't try to guess the new state by removing the row locally. I will ask AlarmPlanActivity to reload its plans from the server, so the list always matches what the server holds. This casts activity to AlarmPlanActivity. The adapter probably only lives there, but I should check that the activity exposes a reloadPlans method. On any other code, the user sees code.getMessage() in a toast. A test should seed two plans, long-press one and confirm. It should then check that the server keeps exactly one id and that the list shows only the remaining row.